Image loading in the coin selection list goes through calls whose names are hard to understand, such as b_2.e(...).n(...).B(...), unlike readable library calls. The coin icon should load the same way it does now, but through readable, named Glide calls. That keeps the adapter maintainable and consistent with the other screens.

Today SelectCoinAdapter's item provider binds each coin's icon with b_2.e(helper.b()).n(coinType.getIcon()).B(...) into the ImageView found by R.id.itemCoinIcon. The names b_2, e, n and B are unclear, so nobody reading convert can tell what the chain does without digging into f.e.a. The same pattern shows up in other adapters, dialogs and consumers that load images, and those are being moved to Glide.with(...).load(...).into(...) in the same pass. I'll do the same here so the codebase reads one way throughout.

This is a rename only. The view passed to with, the icon value and the target ImageView all stay the same, and no placeholder or transform is added, so runtime behaviour should be unchanged. The f.e.a.b_2 import gets replaced by com.bumptech.glide.Glide. A quick check that the coin list still shows its icons is enough. The other things convert binds, the short code and full name text, are not touched.